The CCM inspection results adapter shows and hides its header views through a visibility helper named `show2`. Next to its counterpart `hide`, that name is unclear and inconsistent. The adapter should use a plainly named `show` helper, with no change in behaviour.

In `InspectionResultsCCMAdapter`, the cathodic header branch makes `btnAddSite` visible and hides `ivArrow` and `ivTitleCheck`. The other branch does the reverse for `btnAddSite` and `ivArrow` and sets `rvIR` to `View.GONE`. Both branches pair `hide` with `show2`, both imported from `app.callbacks`. The "2" suffix says nothing about what the helper does, and the mismatch with `hide` makes the code harder to read. I want the call sites to read as `show()`/`hide()`.

The helper itself is declared in another file, so it has to be renamed there (or a `show` added beside it). The import here changes to `app.callbacks.show`. I still need to search for other callers of `show2` and check whether some other `show` extension already exists that could clash. It should be a pure rename, so any test only needs to confirm that visibility in both branches is unchanged.